After a customer login, the full server response is written to the log, and the user data saved to local storage still holds the password fields. Neither should contain passwords. Logs should show only the result code, and the saved user data should keep every other field.

In onSuccess, Logger.i prints response.toString(), so every field the server returns ends up in the log. The code account, phone, bind and customer handlers all log this way, so I am changing all of them together. I will log response.optInt("result") instead of calling getInt. Logging should never throw, and optInt gives 0 when the key is missing, which matches the default the handlers already use. On success, the user JSONObject is turned into a string and saved with SPUtils under NetWorkConst.EYU_USER_DATA, and at that point it still holds ACPW and pwd.

I am removing just those two keys instead of copying over a whitelist. Other code probably reads the remaining fields from EYU_USER_DATA, and a whitelist could silently drop something it needs. JSONObject.remove does nothing when a key is absent, so responses without these keys are fine. The removal changes the user object itself, so I still need to check that nothing later in this method reads those keys from it. A test should check that the saved string has no ACPW or pwd key, that every other field is unchanged, and that the log line shows only the result value.